The Store module's cover page manager no longer matches the shared cover page contract. The shared base now exposes the cached cover image, the cover page's last shown time and the enable flag as properties rather than getter/setter methods, and the shared cover image model has renamed its start, end and publish time fields. Until the Store manager follows, the Store app cannot build and its splash cover page cannot work. It should keep exactly the same stored data and behaviour as today: same preferences, same JSON handling, same null cases.

Right now StoCoverPageManager overrides six methods: getCachedCoverImage and setCachedCoverImage, getCoverPageLastShownTime and setCoverPageLastShownTime, isEnableCoverPage, and loadCoverImage. Each except loadCoverImage is a thin wrapper over PreferenceUtils. The cached image comes back from JSON through ECSuperGsonRegistry.gson and goes in through toJson(). A null image stores null rather than a JSON string. loadCoverImage builds an ECSuperCoverImage from ECStoreClient.getCoverImage() using the named arguments startDateMillis, endDateMillis and publishTimeMillis. The shared ECSuperCoverPageManager now declares these as properties, and the model's parameters are now startTimeMs, endTimeMs and publishTimeInMs, so none of these overrides compile.

I'm turning each getter/setter pair into one overridden var. The cached image becomes a var whose getter decodes and whose setter encodes. The last shown time becomes a var over the Long preference. The enable flag becomes a val, because the base only needs to read it and nothing here ever wrote it. Keeping the old methods next to the properties isn't possible: the base no longer declares them, and a get/set method with the same JVM name as a property accessor would clash. In loadCoverImage I only rename the named arguments. The client fields startTimeMillis, endTimeMillis and publishTimeInMillis stay as they are. I'll fix the comment that describes the renames so it doesn't keep stating the old names.

The thing to get right is the mapping: start goes to start, end to end, publish to publish, and the null-through behaviour of both the client response and the setter stays. Other implementations of the shared manager probably need the same conversion, so I should check them. A test should cover four things: writing null clears the stored preference; a written image reads back equal through the Gson registry; the last shown time round-trips; and loadCoverImage copies each time field into the matching renamed parameter.